The unit list adapter no longer builds: it still calls image, colour, resource-lookup and user-preference helpers that the shared util package has since renamed or reshaped. The other screens are being moved to that package's current API, and this adapter needs the same treatment so the module compiles again. The screen should behave as before, with two deliberate changes. The header subtitle should show the story's subtitle rather than being replaced by the badge. The key count should be hidden for premium users, where today it is tied to whether the user has unlocked keys.

The adapter binds three kinds of rows: a header, a "coming soon" row and a normal unit row. Today the header loads its cover through loadImage wrapped in imageUrl. The two unit rows load rounded covers with loadImageRounded and a radius of 8. A played conversation or CYOA result icon is resolved with a context resourceId lookup on the "curation" type. The selected row uses colorDrawable called on the context, and the unselected row uses colorInt. All of these come from the util package, including the image loader under util.image. That package has been reorganised, so these call sites no longer line up with what it offers.

I am treating this as a migration and not putting in compatibility shims. The other screens in the same sweep already use the new shape. The home fragment and the event popup import loadUrl from ImageLoader.Companion in util, the card adapter imports loadThumbnailCropped from there, and the popup uses parseColor as a String extension. Keeping the old names alive through aliases would leave two spellings of the same helper across the codebase. So the header cover becomes loadUrl on the raw URL, falling back from coverUrl to thumbnail as it does now. I am dropping the imageUrl wrapper because loadUrl probably resolves the address itself, but I still need to check that relative URLs come out the same. The covers become loadUrlCroppedRounded with the same radius of 8. The colour becomes getColorCompat, the drawable lookup becomes getDrawableId, and colorDrawable becomes a top-level call that takes the context first.

The hex colour handling has to stay careful. colorHex is stored without the leading '#', so I keep prefixing it before calling the string form of parseColor. The isNotEmpty guard stays, so an empty or missing colour leaves the subtitle's default colour alone. For the selected row, the padding from R.dimen.a and the alpha of 77 on R.color.l stay exactly as they are. Both branches must still reset the background and padding, because rows are recycled.

Two behaviour changes are intended. Right now the header sets the subtitle with setTextOrHide and then immediately overwrites it with the badge through setTextSized with a size of 7. The subtitle text never actually survives. I am removing the badge line so the subtitle is what shows, and it stays hidden when empty. The key count condition still needs locked to be explicitly false, so null hides it, and the type must not be FREE. The user part of the check moves from UserShareds.get(...).hasUnlockedKeys to UserShareds.getInstance(...).isPremium(). I will update the comment above it so it says the same thing.

Beyond this file, every caller of the old helpers has to move together: the home fragment, the event popup and the card adapter among them. The old helpers can only be removed once nothing references them. I should search the project for any remaining uses of imageUrl, resourceId, colorInt, setTextSized and the util.image package. Whether setTextSized still has other users decides if it can go.

A test should pin down the following. A header whose subtitle is present shows that text, and one whose subtitle is blank hides it. A colorHex without '#' still tints the subtitle. The key count shows only when locked is false, the unit is not FREE and the user is not premium. A null locked hides it. A played result icon resolves through getDrawableId and is hidden along with the play button's opposite state. Selecting and then deselecting a recycled row restores a plain background with no padding.